The runnable that Welcome posts to fetch the event list is a class named h_2, and its activity reference is a field named c. These names say nothing about what the code does. That makes the event-list callback in CallbackDispatcher hard to read and maintain. The class and its host field should have descriptive names, and behaviour should not change.

In CallbackDispatcher, the default branch casts this.target to h_2 and reads the field c as the Welcome activity. It checks that the activity is non-null and not finishing. On a successful RespEventBean it serializes the response with AppHelper.toJson and saves it under "eventListPath365" via AdListBuilder.saveString, again going through welcomeHolder.c. Welcome builds the same object as new h_2(user_id, 2, this) and posts it on a Handler only when the login id is not 0. The object's job is probably to load the event list for the host activity. So I am renaming the class to EventListTask and the field to host.

This is a rename only. The casts, the isFinishing guard, the result check and the storage key all stay as they are. Every reference has to move at once: the import and the two field reads here, the constructor call in Welcome, the class declaration itself, and whatever other files touch h_2 or its c field, which still need a search. A test should confirm that a successful response still gets saved under "eventListPath365", and that nothing is saved when the host activity is finishing.